The game's canvas code is full of bare numbers that only make sense if you know the MIDP specification by heart: font requests like getFont(32, 0, 8), key checks against 52, 53 and 54, and white written as 16777215. Readers have to look each one up, and a wrong guess is easy to make; one comment elsewhere even calls face 32 proportional. Please make the in-game board screen say what it means, using the platform's named values and a readable colour form, while keeping every font, colour and key response exactly as it is today.

The board canvas, GameCanvas2, requests its font as Font.getFont(32, 0, 8), paints white with setColor(16777215) in several places (the background panels, the invest bubble, the settlement flash and full-screen fill, and the two rounded-rect helpers), and in keyPressed, while menuState is 0, compares the key code against 52, 54 and 53 next to the handset codes -3, -4 and -5. All of this works. The trouble is that nothing in the source says what these values are, so anyone touching the file has to decode them by hand.

In MIDP, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. The key codes 52, 53 and 54 are Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, which are the ASCII codes of the digits. 16777215 is 0xFFFFFF. The face value has already caused confusion: the main menu's comment describes face 32 as proportional, which is wrong, so the cost of bare numbers here is real rather than cosmetic.

I want the named constants, not a local set of my own aliases. Font.FACE_MONOSPACE and friends are public on Font, and KEY_NUM4 and the others are inherited from Canvas, so inside this class they need no qualifier. Writing the colour as 0xFFFFFF rather than inventing a WHITE field keeps it in the same hex style the main menu already uses for its colours. I am deliberately not switching the navigation to getGameAction. That would be the more idiomatic MIDP approach, but it can map keys differently on some handsets and would change behaviour, and this task is meant to be a pure rename. For the same reason the negative codes -3, -4 and -5 stay as literals. They are handset-specific navigation codes with no standard constant, and the existing comments elsewhere already describe them that way.

The main edge case is making sure every substitution really is the same value. The face has to become FACE_MONOSPACE, not FACE_PROPORTIONAL, which is 64, despite that misleading comment. The size has to become SIZE_SMALL, which is 8, and must not be confused with SIZE_LARGE, which is 16. Mixing up KEY_NUM4 and KEY_NUM6 would silently reverse the left and right wrap of selectedIndex across 0..4, so I will keep each constant on the same branch as the literal it replaces.

This is part of a sweep across the canvases. RoleSelectCanvas, MainMenuCanvas, ResultCanvas, SplashCanvas and GameCanvas3 get the same treatment for their fonts and key checks, and comments that only existed to explain the numbers can be trimmed. Within this file, keyPressed may still compare raw digit codes in its other menu states, and the rest of the painting code may still use decimal colours. Both still need a look so the file ends up consistent. The fixed layout numbers, such as 176, 208 and 119, are geometry rather than platform constants, so they stay.

Since behaviour must not move, a test should pin down the mapping. The font field should still report monospace, plain and small. Digit keys 4 and 6 should still move selectedIndex down and up with wrap-around at 0 and 4. Key 5 should still set menuState to 1. On a device or emulator, the board, the invest bubble and the settlement flash should look exactly as they do now.